The state class behind the player's shuriken ammunition queue in the effects package is hard to follow. Its doc calls it just "one sprite", and its fields, flags, tunables and method talk about jumping, gravity, landing and hits, which have nothing to do with what it does: shurikens rising into view, shifting along the queue, and spinning off while fading when thrown. Anyone touching the queue drawing or the player's shooting has to guess what each value means. The names and documentation should say what the values are for, with no change in behaviour.

This class is a pooled record that WaitOverlay draws, and Player probably drives it as the shuriken queue. The names belong to a jump simulation. The value drawn as the angle is called `height`, the fade is `grounded`, and the timers are `velocity`, `hangTime` and `timer`. The shift counter is a `short phase`, and the flags are `active`, `armed`, `jumping`, `landed` and `hit`. The shared tunables are `jumpSpeed`, `gravity`, `minSpeed`, `maxFall` and `restHeight`. `arm()` only sets a flag and zeroes a timer, yet its name says nothing about starting a shift. Nothing in the logic is wrong. The problem is that the vocabulary does not match the use, and the other classes in this package are getting the same treatment (Timer, TargetTracker, Stage, Context).

I rename each member one for one so that behaviour cannot drift. `height` becomes `scale`, `grounded` becomes `alpha`, `phase` becomes `pendingShifts`, and `armed`/`timer` become `shifting`/`shiftTime`, which turns `arm()` into `shift()`. The spawn and launch timers and flags get matching names, `active` becomes `ready` and `hit` becomes `finished`. The tunables keep their values: 64, 16, -64, 190 and -90 become SHIFT_DISTANCE, LAUNCH_DISTANCE, RISE_HEIGHT, LAUNCH_SCALE_GROWTH and LAUNCH_START_SCALE. I keep the class name JumpState. Renaming it would also touch the pool and every declaration that uses it, and the doc comment can carry the meaning. I also leave the statics non-final so any code that tunes them still works.

`reset()` must assign exactly what it assigns today, and in the same order. That means the scale goes to the start value, every timer goes to zero, every flag goes to false except `ready`, which is true, and `pendingShifts` goes to zero. Today `x`, `y`, the alpha, `startY` and the start-x field are deliberately not reset. The comment has to name the new fields so that this quirk stays documented and unchanged. The constructor comment's example becomes "scale -90 from LAUNCH_START_SCALE".

Every reader of these fields has to change with them. That probably means WaitOverlay for the package-private state and the Player update and shoot paths for `shift()`. Anything outside the package that reads the old public `height` or `grounded` will also need updating, and the compiler will flag those. A test should pin down a few things. A new instance should have scale -90, `ready` true and every other flag false. `shift()` should set `shifting` and zero `shiftTime`. `reset()` on a used instance should restore those defaults and leave `x`, `y`, alpha and the start positions untouched.